Printing a NetflixProfile writes the full netflixAccessToken value into its text, so the token can show up wherever profiles get logged or printed. The token value should never appear in that text, while the other fields stay readable for debugging.

Right now toString builds a JSON-like string with trimIndent and interpolates every field as it stands: gamerProfileId, loggingId, playerId, netflixAccessToken and locale. A null value prints as the word null inside quotes. That means any log line or debug print of a profile carries the raw access token. The other fields are identifiers that are useful when reading logs, so only the token needs to be masked.

I will keep the field in the output rather than drop it, because knowing whether a token is present is still useful. Mapping it through a let lambda that yields "<hidden>" does this. A non-null token prints as "<hidden>", and a null token still prints as null, so readers can tell the two cases apart without seeing the value. The KDoc needs to say that this one field is masked. A test should check three things: toString for a profile with a token never contains the token string and does contain "<hidden>", a profile with a null token still prints "null" for that field, and the other fields still appear unchanged.